On the video cut screen, picking an aspect ratio such as 16:9 does not shape the crop frame to that ratio, so the cut video does not keep the framed part of the picture. The crop frame should follow the chosen ratio, both the initially selected one and any tapped later.

In VideoCutActivity the crop frame's aspect is set from ratioAdapter.getSelectedItem() in two places: once at setup, right after setNewData, and again in the tap handler before postRefresh. Both pass the item's `time` field to cropView.setAspect. That field probably belongs to a different meaning (a duration or similar), not the width-to-height ratio. The comments already describe the value as the ratio, so the bug is just reading the wrong field. The item also carries a field named `radio`, which is unclearly named but looks like the ratio value, so both calls should read it. I'll switch both sites rather than only the tap handler, so the initial aspect and later taps agree.

A test should run a 100×100 video through the cut screen, wait for the frame to settle, tap the 16:9 row and cut. The output should then be 100×56, which shows the frame really followed the chosen ratio.